The personal score note screen, and the rest of the scoring feature, refer to layouts and colors by raw integer resource IDs such as 2131558682 and 2131100617. These numbers are unreadable, and they break silently whenever resources are added, removed or renumbered. They can then inflate the wrong layout or apply the wrong color. The note fragment should point to its header layout, its content layout and the disabled delete-button color by their symbolic resource names. That way the code stays correct across resource changes and a reader can follow it.

PersonalScoreNoteFragment uses hard-coded integers in four places. changeActionBar inflates its custom action bar view with View.inflate and 2131558682. onCreateView inflates the fragment body with 2131558687. The delete-button color 2131100617 appears twice: once in the branch that shows deleteNoteRemindArea and hides scoreNote, and again in dispatchDeleteNote. The same file already uses R.id.score_note for findViewById, so the generated R class is in use here, and the literals are just inconsistent leftovers. The risk is that these values are only valid for one particular build of the resource table.

I am replacing each literal with its named reference: R.layout.view_personal_score_note_header for the action bar view, R.layout.item_personal_score_note for the body, and R.color.score_note_delete_text for the disabled delete text in both places. I am not adding a local constant for the color. The R field is already a compile-time name, and using it directly matches what the sibling files in the feature are doing, such as ScoreAdapter, ScoreCardView and PersonalScoreNoteActivity. Behavior should be identical as long as the names map to the resources the numbers pointed at. That mapping is the thing I have to confirm: each of those layout and color names needs to exist under res, and the header layout should still be what the action bar expects when it is set with display options 16.

Since this file already resolves R.id, no import change is probably needed, unlike ScoreAdapter. A check worth keeping is a simple launch of the note screen. It should confirm that the header inflates without an exception, that the note EditText is found, and that after a delete the button is disabled with the expected color.